The photo upload job still refers to the old invite types `BlobPart` and `ItemKind2`. The rest of the sync and media code now shares one naming for image variants (`ImageVariant`) and item kinds (`ItemKind`). The upload path should use those same shared types, so that encryption and outbox entries line up with the rest of the code and it keeps compiling.

Right now `PhotoUploadJob` encrypts the thumbnail and the photo under a single random UUID. It tells them apart with `BlobPart.Thumb` and `BlobPart.Photo`, then enqueues the outbox record with `ItemKind2.Photo`. Around it, `LibraryChange` now stores an `ItemKind` and takes `ChangeKind` from the simplesync core package. Other files import `app.invite.ImageVariant` and `app.invite.ItemKind` instead of the bare `invite` package. A couple of Kotlin files keep the old local name through `import app.invite.ItemKind as ItemKind2`. That alias trick does not exist in Java, so this file has to switch its imports and its call sites outright.

The edit is a straight substitution. `ImageVariant.Thumb` and `ImageVariant.Photo` go to `aesCm.encrypt`, and `ItemKind.Photo` goes to `outboxStore.enqueue`. The UUID sharing, the length-prefixed payload layout, `LibraryStore.addPhoto` and `viewModel.refresh` all stay as they are. The comment that mentions "BlobPart" probably should be updated too. I still need to check whether `aesCm.encrypt` and `enqueue` now declare these parameter types, and whether the variant names match so the cipher derives the same per-part values as before. A test should encrypt a thumbnail and a photo under one UUID, decrypt each with its matching variant, and check that the enqueued outbox entry carries the photo item kind.